The private helpers in the settings screen have names that do not match what they do. The one that looks up views and sets the title is called loadDeviceId. The one that attaches click listeners is called registerReceivers. The share action is called unregisterReceivers, and opening feedback is called bindClickListener. The refresh of login and update state is initPageName. The install routine is initPageTracking, and the update checker in another class calls it by that name. Anyone reading onCreate or the click handler is misled. Each method should carry a name that says what it does, and behaviour should stay the same.

Right now onCreate calls loadDeviceId, then registerReceivers, then initPageName. loadDeviceId sets the title text to "设置" and, going by the comment, looks up versionText and versionPic. registerReceivers sets click listeners on the back button and the settings rows. initPageName shows either the update picture or the "当前版本：V" text, and onResume calls it again. In onClick, the share row calls unregisterReceivers, which only builds a WeixinShareHelper and does not keep it. The suggestion row calls bindClickListener, which loads the last logged-in user and starts YiJianFanKuiActivity. The public initPageTracking method installs the downloaded app. The code is fine; the names are the problem. Several of them describe something the method never does, like receivers, device IDs or page tracking, and that makes the ordering comment in onCreate hard to trust.

I'm renaming each method to match its body. loadDeviceId becomes initViews, registerReceivers becomes initListeners, and initPageName becomes refreshViews. unregisterReceivers becomes shareApp, bindClickListener becomes openSuggestion, and initPageTracking becomes installApk. The init and refresh pairing also makes it clear why onResume calls only the refresh. I'm keeping the call order in onCreate exactly as it is. The comment warns that the refresh uses views the init step looks up, so swapping them would hit null views. I'm rewriting that comment with the new names so it stays accurate.

I could have split or merged methods instead, for example folding the share helper construction inline into onClick. I'm not doing that because this is meant to be a rename only. Keeping each body untouched means a review only has to check that every name was swapped consistently.

installApk is public and called from outside this class, so this change reaches beyond the file. The update-check class calls this.activity.initPageTracking() when ServiceChecker reports the UpDataApkDownloadService as running. That call and its comment need to switch to installApk. I should also search the project for any other callers of initPageTracking, in case reflection or layout onClick attributes refer to the old name. The private methods can only be called from inside this class, so the compiler will catch any I miss. I'll also check the other comments in this file that mention the old names.

There's little new to test in a pure rename. What's worth pinning down is that behaviour doesn't change. Creating the activity should still set the "设置" title and show either the version picture or the version text without a null-pointer crash. Resuming should still refresh that state. Tapping share should still build the share helper, and tapping suggestion should still start the feedback screen. When the download service is already running, choosing an update should still reach the install routine.